In the chat with a match, tapping "Unmatch" in the header unmatches the person at once, with no confirmation, so a stray tap ends the match for good. It should first ask "are you sure you want to unmatch?" and offer Unmatch or Cancel. The block-and-report reason picker is also held only in the screen's local state, separate from the rest of the chat state. Both dialogs should follow the chat's state, so that the view model controls when they appear and close, for example closing them once the action it was asked for has been handled.

Right now the header's Unmatch button dispatches OnUnMatchUserClicked(userId) straight from its onClick, so one tap unmatches. The block-and-report button sets a local `reasons` flag held in `remember { mutableStateOf(false) }`. When that flag is set, an AlertDialog lists `state.reportReasons`. Tapping a reason sets `reasons` to false and dispatches OnReportUserClicked. The view model never sees that the dialog exists, so it cannot close it or keep it open after an action. The flag also lives only as long as the composition keeps it, because it is held in plain `remember`.

I want both dialogs to be driven by the view model's chat state. I'll add `showUnMatchDialog` and `showBanOrReportDialog` booleans to the state class, and the screen will read them from `state`. The buttons and the dismiss paths flip them with `viewModel.chatState.update { it.copy(...) }`, so I need the `kotlinx.coroutines.flow.update` import. This assumes `chatState` is a public MutableStateFlow. I need to check that, and expose it if it isn't. Another way would be to add intents such as "show unmatch dialog" and route everything through `dispatch`. That is cleaner, but it is more ceremony for a pure UI flag. Updating the flow directly keeps the change small, and the view model can still reset the flags itself.

The unmatch dialog gets a title from a new string resource, `are_you_sure_you_want_to_unmatch`. Its confirm button dispatches OnUnMatchUserClicked, and its Cancel button and onDismissRequest clear the flag. Cancel needs a `cancel` string, which may already exist; I'll check. The report dialog's reason buttons now only dispatch OnReportUserClicked and no longer clear the flag locally. That makes the view model's handlers responsible for clearing `showUnMatchDialog` and `showBanOrReportDialog` after they handle the event. Otherwise the dialog stays up over the ReportActivity handoff or after the unmatch navigation. I'll update those handlers in the view model. The class doc comment should also say that unmatch asks first.

Edge cases: dismissing by tapping outside must clear the same flag as Cancel, so there is never a stale dialog. A double tap on confirm could dispatch twice before the state update hides the dialog. The handler should tolerate a repeat unmatch or report for the same user, probably by ignoring one already in flight. If the state object survives rotation, the dialog now survives it too, and that is desirable.

Tests should pin down the following. Tapping Unmatch only sets `showUnMatchDialog` and dispatches nothing. Confirming dispatches OnUnMatchUserClicked with the right userId. Cancel and dismiss clear the flag without dispatching. Handling OnUnMatchUserClicked and OnReportUserClicked in the view model resets the relevant flag. On the report side, picking a reason dispatches OnReportUserClicked with that reason, and the dialog closes once the view model has handled it.